Looking up a user's effective roles fails when the catalog still lists the user in a group that no longer resolves. A stale group membership should not break the whole lookup. The group's name should still appear among the effective roles, but it should contribute no roles of its own. The user's other groups should keep contributing normally.

In getEffectiveUserRoles, UserCatalogGateway adds the user's group names to the effective set. It then calls loadGroups on the same names and adds each group's roles. As the existing comment says, loadGroups keeps one slot per name, so a name with no group leaves a null element. Calling getRoles on that element then throws, and the caller gets no roles at all. The fix is to skip null groups in that loop and keep the group name already added. I'm not filtering inside loadGroups, because its one-slot-per-name contract is probably relied on elsewhere and that needs a look before touching it. I'll also extend the comment to say a missing group adds no roles.

For the test, I'll keep the existing assertions in UserCatalogGatewayTest. Then I'll install a UserCatalogFacade whose loadGroup returns null for "staff" and delegates otherwise. With it, ben should get ROLE_ADMIN, ROLE_EDITOR, admins and staff, and ROLE_READER should drop out. In the same spirit, UserEditorGateway.changePassword currently dereferences a null UserData for an unknown login. It should throw a ServiceException instead, and UserEditorGatewayTest should assert that.